The activities that bind to ZyfService each name the flag that tracks whether a bind was issued differently (isBound, isRegistered, isServiceBound, isBindRequested), and "isBound" sits misleadingly beside isBind. I want one consistent, accurate name so the unbind logic reads the same everywhere.

In this activity, initView stores the result of bindService in isBound, and onDestroy calls unbindService(conn) only when that flag is true, then clears it along with isBind. The trouble is the name. isBind already means the connection actually completed, set in onServiceConnected, while isBound only records that bindService returned true, meaning the request went through. Two near-identical names with different meanings invite someone to check the wrong one, for example unbinding on isBind and leaking a registration when the service never connected. I'm renaming it to bindRequested, the most accurate name, and it has to change in every activity that uses this pattern.

Behaviour stays the same. The flag is still set from bindService's return value here, and onDestroy still unbinds only on it, so there is nothing new for a test to pin beyond confirming onDestroy still unbinds after a bind that never connected. Other classes with the pattern probably need the same rename.